The volume-and-rate popup builds its show and dismiss animations, and registers its two list binders, through helpers whose names say nothing: a builder called b_2, a config picked as e_2.v or e_2.u, finished with c() or d(), and adapter methods called i. Reading or changing how the popup animates, or how its rate and volume lists are wired, means guessing. The popup should use the readable animation library and the adapter's named registration call. It should still scale in from the centre on show, scale out on dismiss, and keep its rate and volume behaviour.

Today k() and m() each create a b_2, call b with a constant from e_2 (v for show, u for dismiss), and finish with c() or d() to get an Animation. What those constants mean is unclear from here. The list setup calls i on rateAdapter and volumeAdapter to tie WhiteNoiseResult.DetailsData to ChangeRateItemBinder and ChangeVolumeNewItemBinder. The callbacks push to MixerAudioPlayer, refresh the reset buttons, clear LikeFragment.playingId and fire onDismissCallback. I want the names to read clearly and the behaviour to stay the same.

For the animations I'll use razerdp's AnimationHelper.asAnimation() with withScale(ScaleConfig.CENTER), then toShow() for k() and toDismiss() for m(). That reads as "scale from the centre" in both directions and fits a centred popup. Using the same ScaleConfig for both looks right to me. But I haven't confirmed that e_2.v and e_2.u map to centred scaling, so I still need to check that the popup's anchor and direction look unchanged on screen. For the lists, register is the MultiTypeAdapter call, the same one other screens use. The i calls most likely do the same thing under a worse name. I'll only swap the method. The lambdas, MixerAudioPlayer.updateRate/updateVolume, and the refresh calls stay untouched. The i6.f_2 import is unrelated, and I'll leave it alone.

ChangeVolumePop has the same b_2/e_2 pattern and an adapter.i call, so it gets the identical treatment to keep the two popups consistent. A test, or at least a manual check, should cover three things: the popup scales in on show and out on dismiss, a rate change still reaches the mixer and refreshes the reset-rate button, and a volume change does the same for volume.